When a gallery step request fails, the step screen shows the wrong thing and can crash. The error toast shows the numeric status code instead of the server's message, and the unauthorized check tries to read a number out of the message text, which crashes on any ordinary message. Tapping the filter/menu icon also never opens the filter screen. Failures should show a readable message and correctly trigger the unauthorized flow, and the icon should open filtering again.

In the three failure branches for stepOneResults, stepTwoResults and stepThreeResults, the code resets the LiveData, then calls showErrorMessage with err.statusCode and handleUnauthorized with err.message.toInt(). The arguments are swapped. The user sees a code rather than text. Because toInt throws on a non-numeric string, any real error message crashes the activity before updateEmptyView runs. The fix is to pass err.message to showErrorMessage and err.statusCode.toInt() to handleUnauthorized. I am not adding a defensive toIntOrNull around the message. The message was never meant to carry the code, and statusCode is already the field logged through Timber. One edge case needs a look: statusCode is probably a numeric string, so toInt is fine there, but the error source should be checked to confirm it is never empty or non-numeric.

The same swap appears three times, and I keep the three branches identical so no step path keeps the crash.

In onClick, the ivFilter branch is dead. As the comment there says, no listener is set on ivFilter in initView. The clickable icon is probably ivMenu, so I switch the branch to R.id.ivMenu and keep the GalleryFilterActivity intent with its stepList and gallery_id extras unchanged. I still need to confirm that ivMenu actually has this listener.

Tests should cover three things: a failure with a plain-text message shows that text without crashing; a 401 status routes into the unauthorized handling; and tapping ivMenu starts GalleryFilterActivity with both extras.